Several null checks in LuaCall cast a field to a concrete type before comparing it to null. Examples are the share dialog and the battery receiver holder. The casts add nothing and make the checks harder to read. These checks should become plain null comparisons, with behaviour left exactly as it is.

In LuaCall, the share-dialog setup checks `(FbShareDialog) shareHelper.shareDialog == null` before it builds a dialog. `closeBatteryMonitor` checks `(BatteryReceiver) holder.value != null` before it unregisters the receiver. A reference cast on its own does not change whether a value is null. Null passes any reference cast, so a cast can only throw ClassCastException for a non-null object of the wrong type. Dropping the cast gives the same result for null and for correctly typed values. The only difference is for a wrong-typed non-null value, which would now get past the null check instead of throwing in the cast. In `closeBatteryMonitor`, the later cast in the `unregisterReceiver` call would still throw in that case.

I keep the casts where the value is actually used. The one in the `unregisterReceiver` argument is needed and stays. The same cleanup runs across related code: the billing builder checks lose their casts, and the permission comparisons use `PackageManager.PERMISSION_GRANTED` instead of a bare 0. Tests should confirm that the dialog is built only once and that a second `closeBatteryMonitor` call does nothing once `holder.value` has been set to null.